Shared presentation base classes such as BaseActivity, ListItem, BasePresenter and BaseView now live in one common module, and InjectionHelper has a single home. This Kotlin screen still imports the old per-module copies, so it does not build against that consolidated setup. It needs to point at the shared locations.

This search screen, a Kotlin file with a view pager, takes BaseActivity, ListItem, BasePresenter and BaseView from app.core.presentation.base and its mvp subpackage. It takes InjectionHelper from app.injection.android.support. Other screens are moving to com.privalio.presentation.base, with ListItem under com.privalio.presentation.model, and to app.di.android.support.InjectionHelper. If this file keeps the old paths, it probably breaks, or it mixes two hierarchies that the shared types can't satisfy. The fix is to switch only those imports. BaseArgs stays in app.core.presentation.base, because the other migrated files leave their BaseArgs imports unchanged too. The remaining app.core imports (the pager, the view utils, CrashReporter, ToastUtil, SchemeRouter) stay as they are.

Re-export aliases or typealiases at the old paths would also work, but they keep duplicate hierarchies around. Updating callers directly matches what the neighbouring files do. I still need to check that the shared BaseActivity and BaseView expose the same members this activity overrides. I also need to check that InjectionHelper at its new path has the same API. Compiling the module and launching the search screen is enough to confirm the change.